The field names on the match screen no longer say what the fields hold, and that makes the match code hard to follow. The field of type CricketRecords is called `bowling`, but it keeps team, batsman, wickets, sixes, hattrick and fastest-milestone records. The SidePanel field is called `effects`, but code reads its `direction` to decide how runs change the batsman on strike. The CricketCanvas and ScorecardRenderer fields have names that also mislead. I want these fields named for what they are across every caller, with no change in how the game plays or what it shows.

The delivery code in this file calls `match.bowling` for all record bookkeeping. After a wicket it calls `checkWicketsRecord()`. When `consecutiveWickets` for the current bowler reaches exactly 3 it calls `addHattrick()`. When drawing, it reads `highestTeamRecord` and `lowestTeamRecord` and sets `recordChanged`, `noticeFrame`, `pendingRecordType` (3 for a new highest total, 4 for a new lowest) and the two `...RecordUpdated` flags. `resetDelivery` clears `match.effects.direction` to 0. None of this has anything to do with visual effects or bowling. The object behind `bowling` is a CricketRecords, and the object behind `effects` is a SidePanel whose direction value ShotSelector uses to branch the run accounting on 0 or 1.

The names are the whole problem. A reader who sees `match.bowling.highestTeamRecord` looks for bowling logic and finds a records store. A reader who sees `effects.direction` cannot guess that it affects who faces the next ball. So I am renaming the fields on MatchScreen. `bowling` becomes `records`, `effects` becomes `runnersPanel`, `ball` (the CricketCanvas) becomes `bowlOut`, and `commentary` (the ScorecardRenderer) becomes `scorecard`. The new names follow each type and the role I can see in the code. Then I update every access site.

I also considered renaming the classes themselves, or adding accessor methods and leaving the fields alone. Both would make the change larger and would still leave the misleading field names in every expression. The types already have reasonable names, and the confusion is only in the fields. A plain field rename is the smallest fix that makes the call sites read correctly. The Javadoc on the bowling-only constructor lists the fields that stay null in ballMode, so those names in the comment have to be updated as well.

In this file, every `match.bowling.` becomes `match.records.`, and `match.effects.direction` in `resetDelivery` becomes `match.runnersPanel.direction`. Elsewhere, ShotSelector needs the same treatment for its direction branches and for its record calls: `checkMaxSixRecord`, `checkBatsmanRecord`, `checkFastestFifty` and `checkFastestHundred`. ScorecardRenderer reaches the same fields through `game.m_GP.bowling` to draw the batsman and wickets record pages, so those accesses change too. Any other code that reads `ball` or `commentary` on the match screen still needs a look. The compiler will catch any use I miss, because the old field names stop existing.

The logic must stay exactly as it is. The hattrick still fires only at exactly 3. The highest-total check still skips when the stored value is 0. The lowest-total notice still depends on `wicketsLost` being 8 or the last-over ball condition, plus `shotType == 6`. The "LAST LOWEST" banner still shows for fewer than 25 `messageFrames`. The leftover debug `System.out.println` calls stay as they are; removing them is a separate cleanup. Under ballMode `records` and `runnersPanel` are null, so a rename adds no new null risk, but the paths that must not touch them are the same as before.

A test should pin down the observable behavior. Play out three consecutive wickets by the same bowler and confirm the hattrick is recorded once. Pass the stored highest total and confirm a type-3 record notice is queued only once. Finish an innings below the lowest total and confirm the type-4 notice and the banner text. Check that strike rotation after a run follows `runnersPanel.direction` exactly as it did under the old name.